The state-machine transition handler in the continuation package still refers to the old FlowOwner type: its nested State, Event and Abort types, and FlowOwner as the owner it calls back into. The session's state machine now belongs to SessionController, and the transition builders are being moved over to it. Until the handler follows, the package is split between two names for one owner and will not build cleanly. The handler should work against SessionController while dispatching and ordering side effects exactly as it does today.

StateTransitionHandler holds one nullable FlowOwner.Abort, chosen when the handler is built, plus the owner and a StateMachine transition. handleTransition matches that value with a single `when` and calls back into the owner. VoidAction emits Message.Finished. TryAction sets the status to Connected and then emits Message.Started with the owner's connection details. GotoAction passes transitions.a() to handleState, and the name `a` is unclear to me. StopWithEvent and StopWithError stop capture first, then handle, then report finish. StreamingAction sets the status to Streaming before calling beginStreaming. The remaining branches are one-line delegations, except ReportEvent and ErrorState, which handle and then report finish, and anything else, including null, falls through to `else -> Unit`.

What drives this is the owner's identity. SessionController is the class that owns the session now, and it implements Abortable. The neighbouring transition code, CharTransitionBuilder and ElseStateTransition, is being retyped to SessionController.State, SessionController.Event and SessionController.Abort. This handler takes the Transition those builders produce, so its generic parameters must match theirs. If they don't, the types fail to line up where the handler is constructed.

I will rename in place: the constructor types, the KDoc references and every `is` branch. I considered a typealias from FlowOwner to SessionController to keep the change small. That would leave two names for one type across the package, and I'm not confident every use of nested types through the alias would read or resolve cleanly. A straight rename keeps things plain. Behaviour stays the same: branch order, the comments on ordering, the calls made and the `else -> Unit` fallback all carry over unchanged. This is purely a retyping, not a chance to reshape the dispatch.

Edge cases come through as they are today. A null currentState and any subtype without a branch do nothing. Some subtypes are produced elsewhere but have no branch here, such as DoAction and LongAttempt from the Initialized transitions, and they also reach the `else` branch. That matches the current behaviour, and this change does not alter it. The ordering guarantees matter more than the names. Connected is set before Started is emitted, Streaming is set before beginStreaming can suspend, and capture stops before an event or error is reported. A careless edit could reorder these, and I need to keep them intact.

Other code has to agree with this. SessionController must expose, at a visibility this internal class can reach, everything the handler touches: events.messages, updateConnectionStatus, connectionDetails, handleState, controller, handleScore, stopCapture, handleEvent, finishedWithEvent, handleException, finishedWithError, beginStreaming, applyUpdate and handleResult. Those members probably moved along with the rename, but I still need to check each one. I also need to find whoever constructs StateTransitionHandler and make sure they pass a SessionController, not a leftover FlowOwner. Any remaining FlowOwner references in the package should be gone once the other files are done.

Tests should pin down that each handled subtype produces the same calls, in the same order, as before. For TryAction, the status must read Connected at the moment Message.Started is emitted. For StopWithEvent, the calls must run stopCapture, then handleEvent, then finishedWithEvent, and StopWithError must follow the same pattern with the error. StreamingAction must update the status before beginStreaming. A null action and an unlisted subtype must leave the owner untouched. GotoAction must pass the transition's value through to handleState unchanged.